In the photo print edit screen, changing the brightness (or another filter) and then rotating, flipping or cropping the picture compounds the effect. If I brighten a photo, turn it, and then open the brightness control again, the brightness is applied a second time on top of the already brightened picture, so the photo keeps getting lighter. Each filter should be applied exactly once to the picture as it currently stands after rotate, flip or crop. The picture that is shown and printed should match the settings the user chose, however often the controls are opened.

At the moment `mFirstBitmap` does two jobs. On start it holds the decoded file, which is handed to `gpuImage`. After the first render it is overwritten with `gpuImage.getBitmapWithFilterApplied()`. From then on it is the filtered picture, yet `rotateImage`, both flip handlers in the dialog, the crop result in `onActivityResult`, and the temp file written for the crop screen all treat it as the source. `setBitmap` then passes this already filtered bitmap back to `gpuImage.setImage` and shows it without rendering again.

The cause is that the filtered output is fed back in as input. Any later render then starts from pixels that already carry the brightness, contrast or grayscale. That render is probably the one triggered when the brightness dialog reopens, though that path still needs a look. Brightness is applied once more on top, and the same holds for the other filters. Grayscale repeated is harmless, but brightness and contrast drift.

I want a second field, `mSourceBitmap`, that holds the unfiltered picture and is the only thing geometric edits touch. The decoded file goes there, and `gpuImage.setImage` always receives it. `rotateImage`, the left-right and top-bottom flips, and the crop result all replace `mSourceBitmap`. The crop screen should also be given `mSourceBitmap`, so the file it crops carries no filter. `mFirstBitmap` stays as the rendered result that is shown and, per the existing comment's intent, printed. `setBitmap` then sets the source on `gpuImage`, requests a render, stores the filtered result in `mFirstBitmap` and shows it. That way a turn or flip keeps the current filter settings visible immediately instead of leaving the picture in a stale state.

The code suggests a cheaper route: leave one field and just add a render to `setBitmap`. That would make the problem worse, because every rotate would re-filter the already filtered bitmap. Trying to invert the filters is not realistic either, since brightness clamps at 0 and 255 and grayscale is lossy. Keeping one extra bitmap in memory is the honest cost. Rebuilding from the file plus a recorded list of transforms would be heavier and touch far more code.

Edge cases remain. `decodeFile` can return null, both for the starting path and for the crop path, and nothing checks it. This change does not fix that, so a null source will still fail inside `gpuImage` or the bitmap utilities. `rotateImage` itself does not call `setBitmap`, so I need to confirm that its callers do, or the turned picture will not be re-rendered and shown. Any other place that still reads or writes `mFirstBitmap` as if it were the source, such as the slider listeners, should probably be checked too.

A test should pin down that brightness is applied once after a rotation. GPUImage cannot render on the test host, so the rendering shadow needs to really add brightness to each colour, as the shader does, instead of passing the picture through. The scenario is a flat grey photo that is wider than tall. Set the brightness slider, close the dialog, rotate, then reopen the brightness dialog. The shown bitmap should have swapped width and height, and a pixel's red value should equal the original plus one brightness step, not two.